When reading the bank's return file, the date fields are unreliable. If a date is blank or badly formed, we silently get today's date, or a mix of today and the parsed parts, instead of being told there is no date. This makes bad records look valid. One date field can also crash the read when it holds only spaces. Separately, the rejection-reason check finds codes that straddle two adjacent two-digit codes and reports the wrong reason. Dates that cannot be read should come back empty. Reasons should match only real codes.

Each date reader in CresolNossoNumero starts from Calendar.getInstance(), sets the fields inside a try, and swallows any exception. So a field that fails to parse leaves that field and the later ones at today's values. The method then returns a date that looks real anyway. I want every one of these catch blocks to return null, so a date that cannot be read comes back empty. The comment above the first reader changes to say this. The reader that already prints the stack trace keeps doing that and returns null after it. Callers of these methods probably assume a non-null date. I still need to check how each one handles null before I rely on this.

In the reader that takes linha.substring(94,100), the trim is harmful. A blank field trims to an empty string, and the later data.substring(2,4) and data.substring(4, ...) calls then probably throw outside the try. A partly blank field shifts the day, month and year positions. Without the trim the string is always six characters. Spaces then fail inside the try and give null.

In getMotivoEntradaRejeitada, contains on the raw ten characters at 318 to 328 matches across boundaries. For example, "1020" contains "02" even though the codes are 10 and 20. I put a "|" after every pair of characters. A match then has to sit on a pair boundary, because a match that starts at a pair's second character runs into the pipe. This keeps the existing chain of contains checks and their priority order unchanged. Tests should cover that a blank or garbage date gives null, that a valid date still parses, and that "1020" does not report code 02.